In GeoMath.initialBearing, the destination latitude in radians is held in a local named toLatRad2. The "2" suffix is unclear, since nothing pairs with it, and it makes the bearing formula harder to read and check. The local should have a plain name. The method's results must not change.

initialBearing turns fromLat and toLat into radians and takes the longitude difference. It then builds y and x for the great-circle initial bearing and returns atan2(y, x) in degrees. The destination latitude lives in toLatRad2, next to fromLatRad. There is no matching toLatRad, so the suffix tells a reader nothing, and it invites a second look to be sure no other value is being mixed in. Renaming it to toLatRad makes it mirror fromLatRad, so the y and x terms read like the textbook formula.

This is a rename of a local only. The rename has to reach every place the variable is read: the cosine in y and both the sine and cosine in x. The signature, the odd "0 +" in lngDiffRad, and the output range are left alone. No other file should need to change. An existing or simple test can confirm behaviour is unchanged, for example that due-north and due-east pairs still give 0 and 90.